When the progress overlay on ProgressOverlayFragment is faded out, it only becomes transparent and still takes up layout space. The overlay should be fully hidden once the fade-out animation finishes, in the same hidden state it has at creation when nothing is pending. That way the content underneath can be seen and used cleanly.

ProgressOverlayFragment stacks a progress overlay on top of a content view that subclasses build in createContentView. The comment I'm writing states that onCreateView sets the overlay to View.GONE when nothing is pending. An animation running on the overlay only changes how it is drawn. Nothing sets the view's visibility when the animation ends, so the overlay never reaches GONE. The fix is an Animation.AnimationListener that sets progressOverlay to View.GONE in onAnimationEnd and leaves start and repeat empty.

I'll make it a static nested class that holds the fragment, not an anonymous inner class. Other classes in this batch use the same holder style, and it reads field access plainly. The code that starts the fade-out still needs a look, so the listener gets attached there. A test should check that when the animation ends, progressOverlay's visibility is GONE, the same value onCreateView uses when nothing is pending.